The market observer that feeds AdvertisingViewModel is written against opaque names: a base class imported as h0.a.n.a, callbacks called a, b and c, and LiveData updates through .i(...). Nobody can tell what it does without guessing. It should read as an ordinary RxJava observer with named error, next and complete callbacks and readable LiveData updates, while its behaviour stays exactly the same.

Today MarketObserver2 extends an unclear class `a`. Its comments label `b` as the error callback, `c` as next-value and `a` as completion. On error it sets loadingState to 0 and errorState to 2. On a value it casts to MarketResponse and, if `response` equals "success", pushes it into marketLiveData. Otherwise it sets loadingState to 0. In both cases it sets errorState to 2. The names hide the contract, so I will make it extend RxJava's DisposableObserver and override onError, onNext and onComplete. The `.i(...)` calls are probably LiveData's setValue, so I will write them that way rather than switch to postValue, because postValue would change when observers see values.

The sibling observers for from-week, home-channel, TG, sales-house-weekly and competitor-trend follow the same pattern, so they get the same treatment. I leave the `d.f` and `d.a` helpers alone. Callers that subscribe these observers still need a look to confirm they accept the new base type. A test should pin all three paths: a success response reaches marketLiveData, a non-success response sets loadingState to 0, and both set errorState to 2; a thrown error sets loadingState to 0 and errorState to 2.